When a user places an outgoing call from the call screen (AI chatbot call, audio call or video call), the device's calling token is probably not stored for the signed-in account before the call is prepared. The token that goes out can then be missing or stale, and the callee's side may fail to reach back to this device. Each outgoing call should make sure the current account's calling token is stored first.

In CallViewModel, each of the three dialing paths moves the state to DialingState with UiStatus.Loading and then launches a coroutine. That coroutine calls callHistoryRepository.createAiChatbotCallHistory or createCallHistory with myEmail() and the push receiver from CallHistoryUtil.convertDeviceToPreparePushReceiver(). None of these paths refreshes the calling token first. I will use the existing helper storeCallingTokenAsync from the audiocall package. I call it with myEmail() at the top of each launched block, before the prepare request, so the aicall, audiocall and videocall flows all behave the same way. My guess is that the helper only starts the work and does not block, so dialing latency should not change. I still need to check how it handles failures and whether it needs to finish before the request reads the token.

The tests need care. Tokens that earlier tests leave in the shared token data store would now be sent for a new account. So AppDevice.signInReturning should clear the token data store along with the two accounts stores. The call view model test can then run through the real app (MainActivity, AppDevice) and stop wiring up its own repositories. It should check that dialing stores the calling token for the current email before the prepare call goes out. AppTestBase.click also needs to match content descriptions, because some call buttons are icons with no text.